In CustomerCommonFragment, the method that fills the preferred-floor labels has a garbled name, seloveFloorArrtLoveFloorMap. It reads like a typo and doesn't match its siblings setSexMap and setHousholdRegistrationMap. It should get a clear name that follows that pattern, with no change in behaviour.

Right now the fragment calls initDefault, then seloveFloorArrtLoveFloorMap, then setSexMap and setHousholdRegistrationMap, and only after that setInitView(mCustomer). The oddly named method only creates and fills loveFloorArr when it is null, starting with "不限". The comment says each label's index is its stored code, and getLovefloorString reads loveFloorArr. So the name is the only thing that's wrong. The odd name is unclear and makes the method hard to find next to its set…Map siblings.

I'll rename it to setLoveFloorMap in both places: the declaration and the single call in the init sequence. The call stays where it is, before setInitView, so the lists still exist when getLovefloorString runs. The list contents and their order stay exactly the same, because saved codes depend on the index. The method is private, so nothing outside this file should call it. Still, I'll search the project for the old name in case reflection or another reference uses it. Nothing new needs a test. The existing behaviour, that a stored code maps to the same label, should keep passing.